When someone I follow reposts an older post, my home feed should show that post once, at the top, marked "由 <name> 转发". Scrolling down to load older pages must not bring the original back as a second row, and scrolling back up and down again must not add rows. Duplicate or unattributed reposts make the feed confusing.

The home feed test publishes 11 posts as alice and pages through them. A page holds 10 rows and is followed by a request for api/newsfeed?before=<id of the last listed post>. Today no one reposts, so the first page ends at ids[1], the next request is before=ids[1], and the list ends at 11 rows. Once a followed user, Carol, reposts ids[0], the feed has to place that post at the top with a repost label in tv_repost_info. Its later, chronological slot must then be skipped. Otherwise the same post appears twice, or the paging cursor goes wrong because the top row points at the oldest post.

I'll extend the existing test rather than write a new one, since it already exercises paging. The first page now holds the repost plus ids[10] down to ids[2], so the follow-up cursor must be before=ids[2], then before=ids[1]. The count must reach 11 once the second page loads and stay there, including after scrolling to the top and back to the bottom, which checks that reloads don't append duplicates. The cursor probably has to come from the last chronological row rather than from the repost row. Where the dedup happens, server or adapter, still needs a look.